Several Robolectric tests, among them the version-check test, register their Koin singles by hand. Each one repeats the same long call that builds a single through Koin's `Definitions` and `Options`, converts classes with `Reflection` and wraps secondary types in `Collections` lists. It is noisy and easy to get subtly wrong, and one test already keeps its own private copy of a helper for it. I want every test to declare a single, including any extra types it should also be found under, in one short readable line, using a shared test utility.

Right now `VersionCheckTest.start()` saves two definitions straight into `module.getRootScope()`. The first is a `ContextProvider` from `ContextProviderDefinition.INSTANCE`, also bound to `IContextHolder`. The second is an `AppSettings` from `AppSettingsDefinition.INSTANCE` with no secondary types. Each call casts the definition to a raw `Function2`, passes `new Options(false, false)`, uses a null qualifier, and builds the secondary list with `Collections`. The same block appears almost word for word in `ClearCacheTest` and `VoicePlayerTest`. `VoiceRecorderTest` has its own private `single` that takes a `List<KClass<?>>`. `TestKoin` already has a private `single` for ready instances.

I'll put one public static `single` on `TestKoin` that takes the module, the main `Class`, the definition as a `Function2`, and a varargs of further `Class` objects. It converts those to `KClass` itself. Varargs is better than copying `VoiceRecorderTest`'s list parameter, because callers then don't need `Reflection` or `Collections` at all, and the no-secondary case becomes simply leaving the argument out. The existing private instance overload can route through the new method with a lambda, so there is only one place that talks to `Definitions.createSingle`.

With that in place, this test keeps its `Module`/`startKoin` setup but imports `TestKoin.single` statically. It drops the `Definitions`, `Options`, `Function2`, `Reflection` and `Collections` imports, and registration shrinks to two calls. The other three tests get the same treatment, and `VoiceRecorderTest` loses its private helper. Behaviour must stay identical: same options, null qualifier, no override. The existing assertions in these tests are the check. If `ContextProvider` still resolves as `IContextHolder` and `AppSettings` still injects, the helper builds the same definitions as before.